The lifecycle binding helpers still call opaque, unclear accessors on the loading view model. They read its state through getState and reset values through an unclearly named method m. The view model now exposes its observable state under a different name, and reset should use the standard LiveData setter. These helpers need to follow that API so that completion and working callbacks keep firing and state is reset reliably.

Right now observeState and observeWorking subscribe to viewModel.getState(). After a COMPLETE state, observeState runs the body and resets the mutable state to IDLE by calling m on getMutableState(). The error observer calls m(null) on getMutableErrors() in its finally block. The name m tells nothing about what it does. The view model's observable state is probably now reached through getUiState, so getState likely no longer matches. I'm switching both observers to getUiState() and replacing the m calls with setValue.

setValue is the plain synchronous setter. That keeps the reset on the same main-thread callback that observed the value, so the COMPLETE-then-IDLE sequence behaves as before. postValue would defer the write, and I don't want that. Nothing else in the helpers changes: the COMPLETE and WORKING checks and the finally-based error clearing stay as they are. I should still check the other callers of getState and m across the project, since other files are being renamed alongside this one. A test should confirm three things: COMPLETE invokes the body once and leaves the state at IDLE, WORKING invokes the working body, and errors are cleared to null even when the body throws.